Across the adapters and item listeners, code that reads from an item's album, data and artist collections still casts each element to AlbumInfo, DataInfo or ArtistInfo by hand, even though the collections now declare their element types. These casts are noise: compilers and IDEs flag them as redundant, and they keep imports alive that serve no other purpose. Remove the redundant casts and any imports left unused, so the code reads cleanly and warnings go away. Share titles, artist names, album IDs and cover URLs must come out exactly as they do now.

In PickAdapter the share button handler takes the first album entry's ImagePathMap, builds the title from the first data entry's name and the first artist entry's name, and passes the first album's ID to ShareUtil.shareDialog. The group view concatenates every artist name, switches itemId to the first album's ID, and reads the cover path map. Each of these reads wraps the get() call in an explicit cast to AlbumInfo, DataInfo or ArtistInfo. Because the getters on ItemInfo now return typed collections, the casts do nothing except produce warnings and tie the file to three imports it otherwise never uses.

GenreDetailAdapter already calls getAlbumID() straight on item.getAlbumInfoCol().get(0) with no cast. So the typed getters are in place and the casts are simply leftovers, not something the types still need. I could silence the warnings with a suppression annotation instead, but that would hide the problem rather than remove it. Dropping the casts lets the compiler check the element types itself.

Behaviour stays the same. Removing a cast that always succeeds changes no values. The existing edge cases are left as they are: the share handler still assumes each collection holds at least one entry, and the cover lookup still has no break, so if several entries match the 128x128 key the last one wins. I won't alter those here. After the casts go, AlbumInfo, ArtistInfo and DataInfo are no longer referenced in PickAdapter, so their imports come out. ImagePathMap and ItemInfo are still used and stay.

The same cleanup applies to GenreDetailAdapter, ItemClickListener, ItemDeleteListener, ItemLikedListener, ItemAddToDownloadListener and ItemGotoArtistListener. In each one I remove an import only where nothing else in the file uses it; GenreDetailAdapter probably still needs DataInfo. I'll also drop the other pointless casts I come across: casting mContext to Activity when building the Intent, and casting the group position to long in getGroupId. A compile with no unused-import or redundant-cast warnings is the main check. A test should also confirm that a sample item produces the same share title ("name - artist"), the same album ID string, and the same cover URL as before.